On the main map, running an old-tree query while the app is in offline mode takes the map screen down instead of leaving it usable. Old trees have no offline data source, so nothing useful can be fetched in that mode. The query should quietly do nothing offline, and the map screen should stay open so the user can keep working.

In MainMapWebMapActivity's old-tree query path, the code clears mQueryString, sets mQueryType to 82, and then picks a repository. When HouseUrlManager.OFFLINE is true, oldTreeRepository is set to null. The loop over params then still calls getOldTreeInfoDetail on it, so any non-empty query hits a NullPointerException and the activity probably dies. An empty params list would slip through only by luck. The code already admits there is no offline repository for old trees; it just never acts on that.

I could guard inside the loop or write an offline stub repository. A stub would mean inventing a data source that does not exist. A per-item check would repeat the same test for every param. An early return straight after the repository choice is clearest, with a short comment saying old trees have no offline source. The field resets before it stay as they are. In GardenTaskObjectActivityTest, I will open the map for R.id.oldtree and set OFFLINE to true. Then I call queryOldTree with a seeded query and assert that map.isFinishing() is false. OFFLINE goes back to false in a finally block so the static flag does not leak into other tests.